Replaced elements such as images get the wrong content width when their width is auto, percentage-based without a definite containing block, or derived from their aspect ratio. The width calculation mixes up the element's intrinsic width and intrinsic height, so a 200×100 image can be laid out 100 wide, and derived heights come out wrong in turn. Non-square replaced content is stretched or squashed, and min/max constraints act on the wrong dimension. Replaced elements should size from their real intrinsic width, and from their real intrinsic height where a height is needed.

In the content-width path for replaced elements, the calculator seeds `width` from `replacedFactory.getIntrinsicHeight(element)` when `hasIntrinsicHeight` is true. When it builds the `SizeConstraints` for the ratio-based case, `constraints.width` comes from the intrinsic height when `hasFixedWidth` holds, and `constraints.height` comes from the intrinsic width when `hasFixedHeight` holds. The fallback for a non-finite `height` uses `hasIntrinsicWidth` and `getIntrinsicWidth`. The early return for percent-like width or min-width with no definite parent checks `hasIntrinsicHeight` and returns the intrinsic height. In every one of these places the axis is swapped. For square content the results happen to be right, which is probably why it went unnoticed. For anything with an aspect ratio other than 1, the layout is transposed.

The cause is plain axis confusion: width logic reads the height accessors and the reverse. The fix is to pair each dimension with its own flag and getter. Width uses `hasIntrinsicWidth` and `getIntrinsicWidth`. Height, including the non-finite fallback, uses `hasIntrinsicHeight` and `getIntrinsicHeight`. The constraints object gets width from width and height from height. I could try to compensate downstream, for example by swapping inside `SizeConstraints` or at the caller. That would spread the mistake further, and any other consumer of the factory would still see inconsistent semantics. Correcting each call site keeps the factory's contract literal.

Edge cases need thought. When only one intrinsic dimension exists, the old code could take a value from a flag for the other axis. Now an element with a height but no intrinsic width keeps `width` at 0.0F, and the non-finite height fallback uses 0.0F unless an intrinsic height exists, which is what the comment describes. The min/max resolution and the -1.0F sentinels stay as they are. I still need to look at the matching content-height code and anything else calling these factory methods, since the same swap may have been copied there. I also need to check whether any expected layout results were recorded against the buggy behaviour.

Tests should use a clearly non-square replaced element, for example wider than tall. They should check four cases: an auto width resolves to the intrinsic width; a fixed height with auto width yields width scaled by the true ratio; a percentage width inside an indefinite container returns the intrinsic width; and an element lacking an intrinsic height falls back to 0 height rather than borrowing its width. A square-image case alone would not catch a regression.